The call-state receiver that copies the digital-star behaviour has several readability problems that make the call-tracking logic harder to follow than it needs to be. One statement reads a "state" extra and throws the result away. A parameter is named after where the value came from instead of what it is. The repeated-state check uses an empty if-branch with a bare semicolon. A comment block and assignment in the off-hook case are misindented. This should be cleaned up with no change in behaviour.

In the receiver's onReceive, the branch for a non-outgoing broadcast calls intent.getExtras().getString("state") and does nothing with the result, then reads "incoming_number". That first call has no side effect worth keeping, so I'll drop it. The next line still dereferences getExtras(), so any null-extras behaviour on that path stays as it is. In the listener, setOutgoingNumber(String stringExtra) only logs. I'll rename the parameter to number, keeping the log prefix "setOutgoingNumber: " exactly as it is.

The awkward part is in onCallStateChanged. When lastState equals state, the code uses `if (lastState == CALL_STATE_IDLE) ; else return;`. An empty statement as the then-branch is easy to misread as a bug. I'll invert it to a single `if (lastState != CALL_STATE_IDLE) return;`. I have to keep the meaning exact: a repeated idle still falls through to the switch, and any other repeated state returns early, as the comment above it says. I also considered restructuring the whole duplicate check, but the minimal inversion keeps the logic easy to check by eye.

In the CALL_STATE_OFFHOOK case, the comment about answering versus dialing and the wasRinging assignment are indented one level too deep, as if they were inside the incomingNumber null check. They aren't, so I'll fix the indentation only. Related files are getting similar renames and these should be checked together. A test should pin down that a repeated IDLE is still processed and that a repeated OFFHOOK or RINGING is ignored, with wasRinging set only on a RINGING to OFFHOOK transition.